When the bank's answer omits parts of a table row, such as a null typed-value slot or a null pair, the reader crashes instead of building the table. Missing pieces should be read as empty, so the screen still shows what the bank did send and leaves the rest blank.

Today parseTypedValue checks that parts has exactly three slots and a non-null text before it builds a TypedValue. It never checks whether parts itself is null, so a null slot fails on parts.length. parseValuePair has the same gap. It reads parts[0] and parts[1] straight away, so a missing pair crashes before either half is looked at. The data in question has rows where one half of a title pair is null, or where a whole value-pair cell is null. I make both parsers return null for a null array. That fits what parseTypedValue already does for a malformed array, where callers get null. The other choice would be to throw or to skip the row, but that would drop data the bank did send.

A null result can reach other code. RowHolder builds text and then calls text.startsWith("-"), so it needs a null check there. SmartTableActivity's onCreateOptionsMenu reads tableData.pageInfo, so with no table it should fall back to the default menu. The test should feed rows with null halves and null cells through ResponseReader and check that "Pound account" and "1200.00" still appear. It should also check that a refused response leaves the screen without visible menu items.